The code that writes a user's rent payment still refers to the Firebase database reference and error types through opaque two-letter names (Oa.f_2, Oa.d_2). That makes the update path hard to read and review. It should use the real Firebase Realtime Database types, consistent with the payment callbacks and listeners elsewhere, without changing behaviour.

In ActionClickListener the rent-payment branch builds a map keyed by "-" plus the payment day, looks up the user's reference through PageStoreUtils.getUserRef, and either reports a failure or writes the map with userRef.I and a KindedCallback of kind 1. The reference and error are typed as Oa.f_2 and Oa.d_2, names that say nothing about what they are. KindedCallback and the other callbacks and listeners now take DatabaseReference and DatabaseError from com.google.firebase.database. So I'm swapping the two imports and the two uses here to the same types rather than adding wrappers or aliases. The method calls I, a and C keep their current names, and the null-user branch still logs and hands DatabaseError.a(new IllegalStateException(...)) to resultHandler without writing anything.

Other files still need a look: PageStoreUtils.getUserRef must return DatabaseReference, and the static a factory on DatabaseError has to exist there. A test should check both cases. With no user, the handler gets an error and nothing is written. With a user, the map reaches the reference with the day-keyed entries.